When a buyer confirms a delivery and types a count larger than the supplier delivered, the field is rejected and cleared, but confirming still sends that rejected count. A cleared or rejected field should leave no count behind, so confirming asks for one instead of sending a wrong quantity.

In ArrivedGoodsInnerAdapter, the afterTextChanged watcher on confirmNum writes the typed amount into the item only when the trimmed text is non-empty. A value above getSupDeliveringAmount, typed while the field has focus, raises a toast, and the field is cleared. That clearing re-enters the watcher with empty text. The isEmpty guard skips it, so the item keeps the rejected value. Emptying the field by hand leaves the old amount in the same way. Either way, confirming still sends a count.

Resetting the amount only inside the rejection branch would still miss a manual clear. So I call setDeliveringAmount with the trimmed text every time, including when it is empty, and keep the range check inside the non-empty branch. I need to check that the confirm path treats an empty amount as missing and shows its own prompt. The DeliverTest case should cover this: focus the field, type "9", and assert the text is emptied. Then press right_layout and expect the "请填写确认数量" toast, with no confirmInvoice request sent. After that, typing "4" should still confirm normally.